Paying and wiring up plugin helpers in the fusion SDK still goes through native methods. When the native side doesn't provide them, or their names or signatures drift, the call fails at run time with a link error instead of reaching the channel. The rest of the SDK now drives the channel platform from Java, so these two entry points are left behind. After the server places an order, the order should go to the channel platform's pay, with the fusion order id as the channel's order token. If no platform exists, the game should get a clear "not initialized" pay result instead of a crash. Registering the user and pay helpers should just work.

In this class, two entry points are still declared native. `a(...)` takes the context, an extras JSON string, several ids, the order zone and the `PaymentParameters`, and launches the channel payment. `i(helper, paymentHelper)` hands over the `FusionPluginUserHelper` and `FusionPluginPayHelper`. Both depend on JNI binding by class, name and signature. `FusionSDKDelegate` was built on the same assumption, and it is being turned into plain Java that creates an `IPlatformSDK` by class name once and forwards each call to it, apart from `nativeIsActivated`, which only checks that the class can be found. With that in place, a native payment launcher that bypasses the platform makes no sense. If the library doesn't export it, the call fails at pay time.

I'll replace `a` with a Java `launchPayment` and `i` with `setPluginHelpers`. `setPluginHelpers` stores the two helpers in new instance fields on the singleton, so the rest of the SDK can read them from there. `launchPayment` asks `FusionSDKDelegate.getPlatform()` for the platform that `nativeInitialize` created. It passes the order id, order info, order data, order sign, `paymentParameters.getNotifyUrl()` and the parameters to `PlatformSDK.pay`. The order id the fusion server assigned is the token the channel sees. The uKey, extension, aKey and orderExtra arguments are still accepted but not forwarded. I'm keeping them so the call site can stay close to what it passes today. Whether the channel needs any of them is still worth a look.

I'm considering adding an order-aware `pay` to `IPlatformSDK` and calling it through the interface. I'm choosing not to. The interface is the narrow contract the delegate drives, and its `pay` takes only a `Context` and `PaymentParameters`. The overload with the server's order fields belongs to the concrete `com.galsavan.android.universal.platform.PlatformSDK`, so I'll check for that class with `instanceof`. The check also covers the null case: before initialization `getPlatform()` returns null. Creation can also have failed, because `createPlatform` catches the exception and leaves the field null. Either way the check fails, I log it, and I report `onPayResult(11, "SDK未初始化！")` to the game instead of throwing. A platform that implements the interface but isn't `PlatformSDK` gets the same error, which is acceptable while there is only one platform class.

A few other things in this file come along. The `AuthResponse` and `ConfigureResponse` imports now point to `core.entity`, because those types move there. The plugin dispatcher's `initPlugins` becomes `initialize`, so the post inside the handler must call the new name. Everything that called `FusionSDK.a` or `FusionSDK.i` needs updating to the new names and argument order. The arguments are reordered: order id, info, sign, data and extra now line up with what the server returns. I still need to find each caller and check the mapping field by field. Swapping info and data would silently send the wrong payload. The remaining natives, `gpd` and `r`, stay as they are for now.

Threading is worth a thought. `getPlatform()` is synchronized, but `launchPayment` only reads the platform once and then calls it. That is fine as long as the platform is never reset after creation. I'll also check whether `pay` on the channel side needs the UI thread. I'm not changing the thread `launchPayment` runs on, so it runs on whatever thread calls it.

A test should cover three cases. With no platform created, `launchPayment` must produce pay result 11 with the "not initialized" message and not throw. With a `PlatformSDK` present, it must call the order-aware `pay` with the fusion order id as the token and the notify URL taken from the parameters. After `setPluginHelpers`, the singleton must hold exactly the helpers that were passed in.